After a pay-type trade, the order ids handed back to JavaScript come through as numbers. Large Taobao order ids lose their last digits on the way. For example, 1234567890123456789 does not survive as-is, so the app gets a wrong id. Order ids in both the success and failed lists should reach JavaScript exactly, with every digit kept. The shape of the result should otherwise stay as it is.

Today the trade callback goes through payResult.paySuccessOrders and payFailedOrders. It takes each entry's longValue() and stores it with putDouble, under its index as a string key. That map is wrapped in a one-element array. A double holds only 53 bits of mantissa, so any long order id beyond that range rounds silently. JavaScript numbers are doubles too, so changing the Java side to another numeric type would not help. The only lossless way across the bridge is a string. I'll use putString with String.valueOf of each entry, in both loops. The index keys, the map-in-array wrapping and the [{}] result when a list is empty all stay the same. Only the value type changes, from number to string.

This does break the contract for JavaScript consumers, who now get "111" where they got 111. Any JS code or typings that compare or do arithmetic on these ids probably needs a look. The README or type definitions may also need updating. The existing test should switch to a value too large for a double, such as 1234567890123456789, next to a small one like 222. It should assert the exact string forms, and still check that failedOrders stays [{}] when there are no failures.